The exam-info data source no longer compiles against the regenerated GraphQL queries. The argument names for the board-exam and question-amount queries have changed, and the free-quiz query now requires a chapter id that the code can leave null. The data source needs to build again, and the quiz, board-exam and question-count screens need to keep working.

Right now ExamInfoDataSource builds GetBoardExamsQuery with `userClass` and `boardName`, and GetQuestionAmountQuery with `exam_type` and `uuid_array`. The regenerated query classes now name these variables `userclass`, `board_group`, `questionType` and `groupId`, so the old named arguments no longer resolve. I only rename them at the call sites and keep the values as they are. The Optional wrapping with `presentIfNotNull` for subjectCode, type and id stays the same. The sibling data sources for exams and subjects need the same kind of rename, as do the repository signatures that now return nullable payloads.

getFreeQuizInfo currently passes a nullable `chapterId` straight into GetFreeQuizsQuery. The regenerated variable is non-null. I could change the parameter to non-null, but that would push the change out to the repository, which still declares `chapterId: String?`. So I send `chapterId.orEmpty()` and update the KDoc to match, the same way SubjectDataSource handles course and program ids. A test should check that a null chapter id is sent as an empty string, and that the renamed variables carry the same values as before.